A paid sale that never got printed should not disappear from the local records. Today the record is marked done even when printing fails, and the reprint offer deletes it right after re-querying, even if that query fails. The order should stay recoverable until its tickets actually print.

Right now the print flow in saleposActivity calls updaterecord(operateid) in a finally block. That block runs whether printing succeeded or threw, so the pending TicketSaleInfo record is closed out even when nothing came off the printer. The startup dialog that offers unprinted orders also calls ticketSaleInfoDao.delete(item) immediately after salequery("", ""). That query is asynchronous and may fail, for example when the server is down, and the record is gone either way. Either path can lose a paid order.

I'll move updaterecord(operateid) into printdata, right after baseApplication.printdata(response) returns, so the record is only cleared once printing succeeds. clearCart stays in finally. I'll also drop the eager delete in the dialog handler. After a successful reprint, printdata should then clear the record through updaterecord, though I still need to check that operateid is set correctly on that path. Tests should pin down two cases. A successful Bluetooth print should leave zero records. After paying with no printer, then restarting with the server stopped and choosing the offered order, exactly one record should remain.